The anonymous Action callbacks across the stage classes declare their act parameter with the meaningless name arg0. I'd like them to use the descriptive name delta, so the code reads like the rest of the libGDX codebase and shows what the value is.

Right now StEngine creates several anonymous Action subclasses: one that starts the oil fill after a rotation sequence, one on the next button that switches the game screen to StBeauty, and a delayed one that loops Assets.sound_cl. Each overrides act(float arg0) and never reads the parameter. The name tells a reader nothing, while libGDX's own Action.act uses delta for the frame time. The same pattern turns up in StDrawing and in the class with the WashCar back button, so I'm renaming it there too and keeping the stages consistent.

This is a pure rename of an unused parameter. Behavior, return values and the override all stay the same, so no test logic changes and a compile check is enough. I'm not pulling these into shared named classes or lambdas. That would be a bigger structural change than the readability fix calls for. Other subclasses in the project may still use arg0 and are worth a quick search.